Many Robolectric tests repeat the same steps to follow a screen transition. They click a view, fetch the next started intent, assert its target class, then build that activity. A few call sites also run past a readable line width. The tests should read consistently and stay easy to scan.

In this file, the helper that opens the live watch screen builds ZhiboWatchActivity with MainTabs.liveIntent(liveStatus) in one long statement. That line runs noticeably wider than the lines around it. The tests elsewhere are being moved onto shared MainTabs helpers that handle opening a tab or following a click into a new screen. This file already goes through MainTabs.liveIntent and has no click-then-intent sequence to fold. Here I only need to wrap the statement so it matches the same wrap in ZhiboMyListTest.

Behaviour must not change. It still builds the activity with the same intent, calls setup(), waits for the "/app/live/into" request, and waits for the gift count "3". The existing assertions already pin all of that. No new test is needed, just a check that the test still compiles and passes.